The broadcast receiver in the audio cache service handles download events (downloading, downloaded, progress, cancelled, error), but its local variables have misleading names. The filename pulled from the intent and the flag saying whether the event belongs to the currently loaded cache are both labelled "temp", which suggests a temporary cache that does not exist here. That makes the downloaded branch, which hands events for other caches off to the updater service, hard to follow. The names should say what the values actually mean. Behaviour must not change.

Inside onReceive, the receiver reads the AUDIO_CACHE_FILENAME extra into tempCacheName. It sets tempCache to true only when that name is non-null and equals currentFilename. Every event branch then uses tempCache the same way: the event is acted on if it targets the current cache or if cache.contains(fromUri) holds. That covers DOWNLOADING, DOWNLOADED, PROGRESS, CANCELLED and ERROR. In CANCELLED and ERROR, the flag also decides, together with isPending(fromUri), whether the pending-download bookkeeping and the notification get updated, and in DOWNLOADED it decides whether the notification does. In the DOWNLOADED branch, a false flag means the download belongs to some other cache file. If the filename, fromUri and toPath are all non-empty, the service forwards the event to AudioCacheUpdater with the SET_DOWNLOADED action, passing the filename along.

The trouble is only in the naming. Nothing about this value is temporary. It is the name of the cache file the download was started for, and the boolean answers one question: is this broadcast about the cache this service currently holds? With the "temp" prefix, the line "if not tempCache, start the updater" reads as though temporary caches are skipped. What it actually does is route updates for non-current caches to a separate service. Someone touching this later could easily get the routing backwards.

I'm going to rename the string to cacheFilename and the boolean to forCurrentCache. I considered leaving the names alone and adding a comment where the flag is computed. I dropped that because the flag is read in nine places, far from that comment. I also thought about pulling the "current cache or contained" test into a helper method. That would change the structure of every branch, and the issue here is naming, not duplication, so I'll keep the logic exactly as it is. The same goes for the deeply nested else/if chain and the redundant intent-not-null check before copying extras. They are tempting to tidy, but they are separate concerns.

The edge cases stay as they are, because the expressions are untouched. A missing filename extra still gives false. Comparing against a null currentFilename is still fine, since equals(null) returns false on a non-null receiver. The forwarding to the updater still needs a non-empty filename, so a DOWNLOADED broadcast with no filename, for a URI the current cache doesn't contain, is still ignored. The receiver also still passes the extracted filename explicitly on the update intent after copying all the original extras. I'm keeping that order too.

Both variables are locals of onReceive, so nothing outside the method is affected. The only thing I need to watch is catching every occurrence. That includes the compound condition in the updater hand-off and the putExtra call, where a leftover old name would fail to compile rather than misbehave silently.

Since behaviour should not move, a test should pin down the existing outcomes. A DOWNLOADED broadcast whose filename matches the current one marks the URI cached, even if the cache did not contain it, and clears it from the pending set. A DOWNLOADED broadcast for a different filename, with non-empty URI and path, starts the updater with SET_DOWNLOADED and carries the filename, key and path. The same broadcast without a filename does neither. PROGRESS, CANCELLED and ERROR events for unrelated URIs under a non-matching filename are ignored.